DialRegionView still imports its callback types from the old common callback package and calls the old result method. Other classes have moved to the shared config callback types, so this view no longer matches them. It should use the same callback contract so that region loading keeps compiling and working.

DialRegionView builds a LoadResult<Country> around mRegion when a region is already set, marks it successful, and passes it to the callback through onResult. Otherwise it hands the same callback to RegionManager.requestRegions. Both LoadResult and ResponseCallback come from net.syladex.yolocall.common.callback. Other callers of requestRegions, such as RegionPickViewModel, now implement net.syladex.yolocall.config.callback.ResponseCallback and override onResponse. So requestRegions probably expects the config type now, and this view's callback no longer fits it.

I only need to point the two imports at the config.callback package and rename the call to onResponse, leaving the cached-region shortcut and the requestRegions fallback as they are. I still need to check that LoadResult really exists under config.callback with setSuccess and setData, since the other callers use ApiResponse2. A test should check that with a region set, the callback gets one successful result that carries that region, and that with no region set, the request goes to RegionManager.